The drawnImage factory's size parameters are being renamed so callers say the sizes are intrinsic (preferred) dimensions rather than fixed ones. The emotion category button on the check-in category page still passes the old width/height names and has to be updated to build against the new API.

The EmotionCategoryButton builds its realView with vf.drawnImage, passing width of 100 dp and height of 120 dp as named arguments. The factory's parameters are being renamed to intrinsicWidth and intrinsicHeight, which presumably describe the preferred size the layout works from rather than a hard size. Named call sites using the old names will stop compiling. So here I only change the argument names and keep the same values, and the drawing lambda stays as it is. Other call sites, such as the notification request screen's hour button, which passes only intrinsicHeight, are being updated alongside.

I considered keeping the old names as deprecated aliases. The rename exists to make the meaning explicit, so updating every caller is clearer. I should still check the rest of the project for drawnImage calls using the old names. A test, or at least a visual check, should confirm that the category button still lays out at 100 by 120 dp and keeps drawing its selected and unselected states.